When a data source name has no configuration, looking it up in DataSource currently fails with a bare NullPointerException, and the message does not say what went wrong. It should fail with a clear JDBC error that names the missing data source, so misconfiguration is easy to diagnose.

Today, when a data source is first requested, the code builds a map of READ and WRITE instances from DataSourceConfig.getDataSourceConfig(dataSource). It then calls config.getReadConfig() and config.getWriteConfig() right away. If the name is unknown and the lookup returns null, a NullPointerException is thrown from inside the initialisation. The caller gets no hint about which name was missing.

I want to check for null right after the lookup and throw a JdbcException with JdbcErrorCode.CONNECT_FAILD, carrying the data source name in the message. That keeps the failure inside the project's own JDBC exception type, which callers probably already handle, rather than adding a generic IllegalArgumentException. Throwing before anything goes into dataSourceMap also means no half-built entry is cached, so a later call after the config is fixed is not blocked by a bad entry. Nothing else has to change here. A test should request an unconfigured name and assert a JdbcException with that error code and the name in the message. It should also confirm that nothing was stored in dataSourceMap.